The movie profile screen's fragment is hard to read and maintain. Its fields and accessors carry vague or misleading names: a search filter called "listener", the host activity called "context2", the slider section called "movieData". Comments refer to methods by unclear short names. Pager callbacks use meaningless argument names and a bare number for the scroll state. The auto-scroll period is hard-coded even though the slider section it drives is the natural owner of that setting. The fragment's names should say what each value is, with the person profile screen named the same way, and behaviour should stay as it is.

Right now the fragment stores the host activity in `context2`. It uses that to read the banner height, build the layout manager, construct the `DetailAdapter`, cast to `FragmentActivity` for gallery navigation and cast to `MainActivity` inside the timer task. The slider section from the response lives in `movieData`, and `stopAutoScroll`, `startAutoScroll`, `setupPager` and the two "all rounded" click handlers all read it. The `SearchFilter` is held in `listener` and exposed through `setListener` and `getListener`. None of these names says what the value is, so I'll rename them `activity`, `slider`, `searchFilter`, `setSearchFilter` and `getSearchFilter`. `ProfileFragment` has the same shape with `context3`, `detail` and `info`, so it gets the same names and the two screens read alike.

Some comments are wrong as written. The response handler says nothing is touched "when k() is null", but the guard right below checks `getActivity()`. `onStop` says the timer is cancelled before `super.f()`, but the call is `super.onStop()`. Both should name the real calls. In the page change listener, `arg0 == 1` becomes a comparison against `ViewPager.SCROLL_STATE_DRAGGING`, which has the same meaning. The parameters of `onPageScrolled` and `onPageSelected` get the names the interface's own documentation uses. The drag handling keeps its flow: set `autoScrolling`, stop the timer, then restart only if the drag is what stopped it.

The one change that is more than naming is the schedule. `startAutoScroll` currently passes 5000L as both delay and period to `scheduleAtFixedRate`. The section already owns the `TimerTask` through `slider.timer`, so its interval belongs there too, and I'll read `slider.intervalMillis` for both arguments. I still need to check how `AutoScrollSection` fills that field and what its default is. If it can come out as zero or negative, `scheduleAtFixedRate` will throw. If it isn't 5000 by default, the comment above the call about five-second steps no longer describes the behaviour and has to be revisited. The guards stay as they are: no task when `slider` is null, when a timer already exists, or when `pagerAdapter` is null. That still keeps a second task from doubling the paging speed.

For `updateRating` I'm renaming the parameters to `userRating`, `pmdbRating` and `pmdbRatingCount`, which is probably closer to what callers pass. The body still writes them in argument order into `movie.budget`, `movie.userRating` and `movie.runtime`, and only on the first `MovieRow`. That mapping now reads oddly against the new names, so the `Movie` fields and every call site still need a look before anyone relies on this method.

Renaming `setListener` and `getListener` breaks whoever calls them. I'll have to find every caller of both and switch it to the new names. Those callers are most likely whatever creates this fragment and whatever reads the filter back for search. The retained-instance path in `onViewCreated` reattaches the adapter and re-binds the click listener only when `slider` is non-null. It must keep working after the rename, because `setupPager` reverses `slider.sections` in place and must not run twice on the same data.

Tests should cover the following:
- Dragging the pager stops the timer, and ending the drag restarts it.
- `stopAutoScroll` in `onStop` leaves `slider.timer` null.
- `startAutoScroll` does nothing when a timer already exists.
- The first automatic page step happens after the section's interval.
- Rebuilding the view on the same instance doesn't reverse the slides again.
- The gallery button opens the gallery using the slider's subtitle, url and cinemas.
- `getSearchFilter` returns what `setSearchFilter` stored.